Tapping a call notification while a call is already running shows the "当前正在通话中" toast but leaves an empty call screen open. Closing that screen then tears down the running call: it stops the ring, resets audio routing, leaves the room and marks the call state as finished. An unreadable notification likewise opens a screen with no call and continues as if one existed. Such screens should close by themselves and leave any running call alone. Uploaded call durations also come out wrong when a video call switches to audio, or when the connected state is applied again.

In the notification branch, when `isInCall` is already true, the code shows a toast and returns without finishing. The activity stays on screen without a call of its own. When the user leaves it, `onDestroy` runs the full teardown: `cancelCallTimer`, `stopRing`, audio restore, `TxVideoCallManager.exitRoom()` and `video_state` set to 2005. Those belong to the other, live call, so it gets cut off. If `parseNotificationIntent` fails to read a call, `messageModule` stays null. The code still calls `TxImManager.dispatchMessage(null)`, `requestConversation` and `initCallRecord`, and the existing comment even admits this.

I use `messageModule == null` as the sign that this screen owns no call. The refused-while-busy path returns before parsing, so `messageModule` is probably never set there. In both cases I call `finish()`. After a failed parse I also reset `isInCall`, because parsing may already have set it. In `onDestroy` I unregister from EventBus as before. Then, if `messageModule` is null, I call only `super.onDestroy()` and skip the teardown. `init()` gets the same guard so no ring or state change starts without a call. A real call's `onDestroy` now clears `isInCall` at the end, so a later notification is not refused because of a call that has already ended. I still need to check where `isInCall` is declared and what else reads it.

For the durations: switching to audio cancels the timer but records no time. I set `callRecord.setBetweenTime` at that moment. The connected state resets `setStartTime` each time it is applied. I skip the reset when `video_state` is 2006. That value probably marks a call already past the first connection, but I should confirm where 2006 is written before relying on it.

Tests should cover several cases. A notification tapped during a live call closes its screen, and the live call keeps its room, audio mode and `video_state`. An unparseable notification closes without dispatching anything. A normal call's teardown is unchanged and clears `isInCall`. A video-to-audio switch records the between time. Reapplying the connected state with `video_state` at 2006 keeps the original start time.